The new onboarding trial screen no longer builds. The project's helper packages and analytics, billing and settings classes have been reorganised, and the RevenueCat SDK has been upgraded, so this activity still points at old package paths, an offerings listener type that is gone, and product accessors whose shape has changed. The screen should compile against the current code and SDK and behave as it does today. It should log the same events, store the same price, micro price and trial values per SKU, mark first launch as done on creation, and let "already a member" restore work as before.

Right now the activity logs "Premium View" and its button events through `TrackerEventUtils` and imports `Constants` and `Utils` from `com.velmerel.util`. It clears the first-launch flag by writing the string "0" under `Constants.PREF_FIRST_TIME_APP` through `Pref.setValue`. Restore creates a fresh `BillingHelper` for each tap. Prices come from `Purchases.getSharedInstance().getOfferings` with a `ReceiveOfferingsListener`. For every package in the current offering it stores `getProduct().getPrice()` as a string, `getPriceAmountMicros()` as the micro price, and, when `getFreeTrialPeriod()` is non-empty, the trial time used for the texts.

None of those references fit the project any more. Helpers moved to `com.velmerel.utils`. Event tracking now goes through `MixpanelManager.registerAction` with the same signature. Billing lives in `BillingManager`, which the sibling `OnBoardingTrialActivity` now reaches through `BillingManager.INSTANCE`, so it is probably a Kotlin object and not something to construct. The upgraded SDK names the offerings interface `ReceiveOfferingsCallback`, and `getPrice()` now returns a price object. The formatted string comes from `getFormatted()` and the micros from `getAmountMicros()`. The trial period is no longer read straight off the product. `TryPremiumActivity` and the older onboarding activity both go through `ProductsManager.getFreeTrialPeriod(product)`, and this screen should do the same so all three read it one way.

For the first-launch flag I'll call `SettingsManager.setFirstTimeApp(false)` instead of writing "0" through `Pref`. `OnBoardingRemindersActivityNew` makes the same switch, and keeping the string encoding in two places would let them drift. The call stays where it is, before `bindUi()`, so the flag is cleared on creation whatever the user does next. That timing is what the comment above it describes. For restore I'll use the shared `BillingManager.INSTANCE.checkPurchasedProducts(this, true)`, matching the sibling activity, because creating a new instance isn't an option when it is a singleton.

A few details need care. `setFirstTimeApp(false)` has to be read by whatever used to check for "0". That is likely but worth a look in `SettingsManager`, because a returning user must not see onboarding again. The formatted price should be the same display string the old `getPrice()` returned. If the SDK formats it differently, every screen that shows `ProductsManager.getProductPrice` would change. I call `getFreeTrialPeriod` twice per package with a trial, once in the check and once to store it. That is harmless as long as the helper has no side effects, but I should confirm it. The annual price in the texts still depends on loop order, as the existing comment says, and I'm not changing that.

Event names stay the same strings, so the analytics dashboards keep lining up. After the edit, `Pref` and possibly `Constants` may be left unused in this file, so I'll check them and drop whatever the compiler flags. `OnBoardingTrialActivity`, `TryPremiumActivity` and `OnBoardingRemindersActivityNew` get the matching SDK and package updates. Other callers of the old classes probably still need the same treatment.

A test should pin down a few things. After `onCreate`, `SettingsManager` should report that it is no longer the first launch. For a stubbed offering, each SKU should end up with the formatted price and the micros string from the new price object. A package with an empty trial period should leave the texts unchanged, and a package with a trial should set the trial time. Tapping "already a member" should reach the shared billing manager with `true`.